On the reset-password page, the handler wired to the "确认" button is named `performLogin`, but it submits a new password and does not log anyone in. The misleading name makes the page harder to read and maintain. The handler's name should say what it actually does.

In `GenPagesLoginResetPassword`, the confirm button's onClick points to a lambda called `performLogin`. That lambda wraps a suspend block in `wrapUTSPromise`, reads `password` from `formData` and checks whether it is empty. All of this is about setting a new password, not logging in. The name was probably copied from the login page. I will rename it to `submitNewPassword` and change the one reference in the render function's onClick map. Behaviour stays the same, and the button label stays " 确认 ".

I am only renaming and leaving the logic alone. The goal is a name that describes what the code does, and rewriting the function would mix in changes in behaviour. The same clean-up runs in other pages, for example `gotoDetaol` becoming `gotoDetail` and `rec` becoming `isRecordPage` in the favourites page. I should still search this file for any other use of `performLogin` so nothing is left dangling. A test only needs to confirm that tapping confirm still runs the same validation and submission flow.